The main activity and the shopping and user fragments each hold two local broadcast receivers whose names say nothing about what they do. Names like mItemViewListClickReceiver and mItemViewListClickReceiver1 suggest list-item clicks, but one receiver reacts to the back action and the other to the second action. Their filters are just as vague: intentFilter1, intentLFilter2 and so on. Readers have to trace the action constants to learn what each one does, which makes mistakes easy. Each receiver and filter should have a name that says its purpose, used the same way in all three classes, with no change in behavior.

In MainActivity, ShoppingFragment and UserFragment, setup builds two IntentFilters. One carries Constants.ACTIONBACK and the other Constants.ACTIONBACK1. Each filter is paired with an anonymous BroadcastReceiver stored in a field. The pair is registered with LocalBroadcastManager and unregistered in onDestroy for the activity and in onDestroyView for the fragments. The field names look copied from some list-click handler, and they don't match what the receivers do. The ACTIONBACK receivers handle going back: the double-press exit prompt in the activity, and web page back navigation in the fragments. The ACTIONBACK1 receivers handle the second action. That action is probably tied to switching tabs, but UserFragment's comment calls it reloading the page after re-login, so I am inferring the tab meaning rather than confirming it. The filter names vary from class to class, which makes it worse.

I'll rename the fields to backReceiver and tabChangeReceiver in all three classes, and the filters to backFilter and tabChangeFilter. The same names everywhere make the three copies easy to compare. I could also rename ACTIONBACK1 itself, but that constant is probably sent from elsewhere in the project. Renaming it widens the change beyond these receivers, so I'll leave the constants alone for now. Pulling the shared setup into BaseFragment is also tempting, but the onReceive bodies differ per class, so that's a separate refactor.

The main risk is a mismatch between register and unregister. If one unregister call still pointed at a stale or different field, the receiver would stay registered after the view or activity is gone. So every registerReceiver and unregisterReceiver pair has to move together. Behavior should be identical: same actions, same handlers, same lifecycle points. A check should confirm that each action still reaches its handler while the view is alive and no longer does after teardown, in all three classes.